The list-screen tests only check that a banner holder row exists. They never check that an ad really loads and shows. News, favourites, Top 50 and expected-snow should each be verified to display a visible, loaded ad banner with a real height at the banner row, so that a broken ad integration fails the tests.

Today the shared test helper only offers waitUntil for polling a condition. Each list test checks the banner at most by looking for R.id.bannerHolder in a row or for a Banner item in the adapter's list. The news test, for example, asserts that row(2) has a bannerHolder. That passes even when the holder stays empty or collapsed. The ad loads asynchronously, and the row may be off screen and so not bound. A one-shot check can't see the real banner. I'll add a helper that scrolls the RecyclerView to the position and then uses waitUntil on the view holder at that adapter position. It passes only when the holder's first child is an AdView that isShown() and has a height above zero. Null view holders and empty holders just keep it waiting instead of throwing.

Putting this in TestUtil keeps one definition for all four tests. The Top 50 and expected-snow tests open their screens directly. They probably need the launcher MainActivity set up first so ad consent is gathered, otherwise no ad would load. The favourites test waits for the banner after the third favourite. Top 50 and expected-snow wait at position 3.